In ArrayUtils, the parameters of list2Array and array2List are both named longs, even though they take any list or array of objects. The name misleads readers and the generated docs. The parameters should get names that match what they hold, with behaviour left exactly as it is.

Both list2Array and array2List call their parameter longs. That was probably copied from a Long-specific helper, and it no longer fits: one method takes a List<Object> and the other a generic T[]. I will rename them to list and array and update the @param tags to match. Renaming a parameter changes no signature seen by callers, so nothing else needs to change for it to compile. TreeUtils gets the same kind of cleanup, where invoke and d become node and treeNode.

Behaviour must stay the same. list2Array still returns a new zero-length array when isNone is true for the input, and otherwise calls toArray. array2List still throws IllegalArgumentException on null and returns the fixed-size Arrays.asList view. The existing tests, or a small one if none exist, should confirm three things: an empty array for both null and empty lists, the exception for a null array, and that writes to the returned list go through to the backing array.